Most repository implementations in the shared layer end in "Implementation", but the payment and remote-config ones still use the short "Impl" suffix. This makes them harder to find and breaks the convention the rest of the codebase follows. Separately, the notifications and scoring implementations should no longer be visible outside their module. The presentation layer also needs to offer a course's tee boxes from the scoring repository. The dependency graph must keep providing every repository interface exactly once after the renames and visibility changes, and callers should only need the interfaces.

RepositoryBindingModule is an abstract class of @Singleton @Binds methods. Each method maps a concrete implementation to its repository interface. Most of them pair a Foo repository with FooRepositoryImplementation. Two do not: paymentRepository takes PaymentRepositoryImpl and returns PaymentSourceRepository, and configRepository takes RemoteConfigRepositoryImpl and returns GarteRixConfigRepository. Both classes are being renamed to the long suffix. The module then has to follow the new names in its imports, in the parameter types of those two binds, and in the KDoc that explains why GarteRixConfigRepository has only one binding. That comment names the implementation class, so it would go stale otherwise. The payment comment says the interface and implementation names break the usual pairing. The interface is still PaymentSourceRepository, but I should check that the wording still fits once the implementation follows the convention.

For notifications and scoring, I am marking the binds methods internal. The implementation classes are probably being narrowed to internal as well. Kotlin refuses a public function whose parameter type is internal, so the binds methods have to match. I am not making the whole module internal because the other bindings still reference public types, and I don't want to widen the change. Narrowing only the two affected methods keeps the rest of the module's surface as it is. Dagger/Hilt still sees internal binds methods inside the same compilation unit, so the graph should still resolve. The return types, NotificationsRepository and ScoringRepository, stay public, so consumers can keep injecting the interfaces.

The new tee-box use case in the presentation package injects ScoringRepository and delegates to observeTeeBoxes(courseId, fetch). It depends on the interface only, which is why hiding the implementation costs nothing. Any other file that still refers to PaymentRepositoryImpl or RemoteConfigRepositoryImpl by name, such as tests, fakes or other modules, needs updating too. I also need to check that nothing outside the module constructs ScoringRepositoryImplementation or NotificationsRepositoryImplementation directly.

For tests, the Hilt graph must compile with no missing or duplicate bindings for PaymentSourceRepository and GarteRixConfigRepository. A unit test of the use case with a fake ScoringRepository should pin down that courseId and fetch pass through unchanged. It should also check that the flow the repository emits is returned as is.